Copying a BonusPoint that has already been collected gives back a copy that looks uncollected, so it can be picked up and scored again. A copy should keep the source's collected state, matching how it already keeps the source's glow setting.

The copy method in BonusPoint copies bonusStart, bonusTime, bonusAdded and bonusCurrentTime first, then sets the name, texture, sound and origin, and calls init() last. The existing comment says init() overwrites the name, sound and bonus time, and that showGlow is assigned after it so the source's value survives. The copied collected flag comes before init(), though. The symptom suggests init() resets bonusAdded to false, so the copied value is lost. The MegaBonusPoints comment says only that its own init() resets showGlow to false. I should confirm it in Bonus or BonusPoint.init() before relying on it.

The simplest fix is to follow the showGlow pattern: assign bonusAdded from isBonusAdded() after init() and drop the early assignment. Changing init() itself is riskier, because other callers probably depend on it starting a bonus fresh. I'll update the comment so it names both fields. MegaBonusPoints has the same ordering problem and needs the same fix, and any other Bonus subclasses that copy this way are worth checking. A test should copy a collected bonus and assert isBonusAdded() is true on the copy, copy an uncollected one and assert it stays false, and confirm showGlow is still carried over.